When this serializer writes a scheduled-task-created presentation object, whether `title` and `description` are written out at their defaults is decided by the answer given for `taskId`. An encoder that treats elements differently gets the wrong fields omitted or included. Each field's default should be decided by the encoder's answer for that field's own element, so output matches the encoder's per-element policy.

Right now `shouldEncodeElementDefault` is called once, for element 0 (`taskId`), and the resulting `encodeDefaults` flag is reused by all three guards. `taskId` is skipped when it is empty, `title` when it equals "", and `description` when it is null, unless that one flag is true. For any encoder whose answer is the same for every element this makes no difference. An encoder that answers per element, for example one configured to always emit `description` but not empty strings, gets `title` and `description` handled by `taskId`'s answer. The fix is to ask the composite encoder separately at each guard. `title` asks with `titleIndex`, the same index it is encoded under. `description` asks with element 2, its encoding index. The `taskId` guard keeps using the element-0 answer, and I update the comment above it so it no longer claims that all three guards share one answer.

Caching one value looks cheaper, but the encoder is the authority on each element, and a single extra call per field costs little. The skip conditions themselves stay as they are: an empty string for the two strings and null for `description`. A test should use an encoder that answers `shouldEncodeElementDefault` differently per index. With default-valued fields, it should confirm that `title` and `description` are each emitted or omitted according to their own element's answer, independent of element 0. Non-default values should still always be written.